The Sonic class exposes its public methods under single-letter names like a, b, c and d, several of them overloaded. Call sites can't tell setting speed from flushing, or writing samples from reading bytes, without opening the class. The methods should have descriptive names that say what each does. Behaviour must stay exactly the same, so that callers read clearly and are hard to misuse.

Right now Sonic's public surface is b(float) for speed, a(float) for pitch, c(float) for rate and d(float) for volume. Then a(short[], int) writes interleaved samples, b() flushes the remainder padded with silence, c() returns outputBytes, and a(byte[], int) copies out up to n bytes and returns how many. The only hints are the Javadoc comments. Overloading makes it worse: a(...) means pitch, write or read depending only on argument types, so a caller passing the wrong array type gets a different operation. I'll name each method after its job: setSpeed, setPitch, setRate, setVolume, writeShortToStream, flushStream, availableBytes and readBytesFromStream. The one-word setter comments then become redundant. I'm keeping signatures and bodies untouched rather than restructuring, because this should be a pure rename. setPitch keeps its empty body.

flushStream calls the write method internally, so that internal call has to follow the rename too. Every external caller, probably the audio playback thread, still needs a look and an update. The compiler will flag any call I miss, since the old names disappear. A test should feed samples through writeShortToStream and flushStream, then drain them with availableBytes and readBytesFromStream. It should confirm the byte count and contents match what the old sequence produced.